Tapping a share platform such as WeChat, Moments, Weibo, QQ or Qzone in the share sheet closes the sheet, and that immediately finishes the hosting activity. The platform's share result then has nowhere to land, so the caller never gets the outcome. The activity should stay open after a platform share starts and finish only when that platform's callback reports back, passing the result along. Closing the sheet with the close button, copying the link or tapping outside should still finish the activity right away, so it never lingers with no sheet on screen.

Right now onCreate attaches an OnDismissListener to the BottomSheetDialog that calls finish() on every dismissal. In the ChooseToShareListener, each platform branch calls its shartTo… method and then shareDialog.dismiss(). So the activity is torn down as soon as the platform share is handed off. The class comment says every platform callback finishes the activity with a result, but by the time the callback arrives the activity is already finishing. That ordering is the bug.

I want to keep the dismiss listener, because it is the single place that catches the close button, copying the link and taps outside. Switching to a cancel listener would probably miss the close button and copy paths, since those likely call dismiss() directly; that still needs a check. Calling dismiss() before starting the share would change nothing, because the listener would still finish. So I am adding a boolean field, sharing, and making the listener finish only while it is false. Each of the six platform branches sets it to true before calling its share method and before dismiss(), so the flag is already set when the listener runs. The copy-link case and any unknown type leave the flag false and still finish right away. I am also updating the class comment and the inline comments to say that a started platform share keeps the activity open until handleComplete.

One edge case: if a share method fails without ever invoking a callback, the activity stays open with no sheet. I need to check that every failure and cancel path in those share helpers reaches handleComplete and that it calls finish(). A test should show that tapping a platform tile leaves the activity alive after the sheet closes, that the platform callback then finishes it with a result, and that close, copy link and an outside tap each still finish it immediately.